The persistence bookkeeping in EbayConfiguration is very hard to read. Its join-point fields have numbered names like ajc$tjp_0 through ajc$tjp_4, and its setup method is called ajc$preClinit. Each change notification goes through a long, unclear method on PersistenceHandlerAspect that only hands off to forwardModification. No one can tell which field belongs to which call. The same pattern appears in Order, EmailTemplateConfiguration and the collection wrappers, and that pass-through method is going away. This class needs to keep reporting the same modifications, but with names a maintainer can follow.

Right now EbayConfiguration keeps five static JoinPoint.StaticPart fields, ajc$tjp_0 to ajc$tjp_4. A static block fills them by calling ajc$preClinit, which builds each one with a Factory: makeSJP over a method signature string plus a line number. Five places use them: the user add, removing a user, the fallback to the primary user in the current-user getter, the addAll into selectedUsersForSynchronization, and the Calendar.set(YEAR, 1976) branch. Each place calls PersistenceHandlerAspect.aspectOf() and then the long ajc$afterReturning$…$d203df9d method, which does nothing except call forwardModification with the same static part.

The cause is plain. The names say nothing about intent, and the extra method adds a layer that hides where notifications go. PersistenceHandlerAspect is also losing that pass-through method in the same effort. So this class has to call forwardModification directly, or it stops compiling. Order, EmailTemplateConfiguration, CollectionWrapper and FilteringCollection get the same treatment. I want the naming to match theirs, with one _JOIN_POINT constant per call and an initJoinPoints method.

I am choosing names over restructuring. I could wrap each "if instanceof Persistent then notify" block in a helper, or drop the static parts and build the signature at the call site. Either would change when and how the StaticPart objects are created. It would also move away from the shape the other classes use. A pure rename keeps behaviour identical. The names follow the calls they describe: ADD_USER_JOIN_POINT, REMOVE_USER_JOIN_POINT, SET_CURRENT_USER_JOIN_POINT, ADD_ALL_SELECTED_USERS_JOIN_POINT and SET_YEAR_JOIN_POINT. The signature strings, modifier codes and line numbers passed to makeSJP stay exactly as they are. forwardModification reads the declaring type's package from the signature, so changing those strings would change what gets reported. I also keep the Javadoc above the init method, since it already explains what the fields are for.

Ordering needs care. The fields are static and are only assigned inside the static initializer, so the renamed init method must still run from the static block before any instance method touches them. Renaming the method must not move that call. The guards stay as they are. For example, the current-user getter notifies without a Persistent check, right after setCurrentUser, and I leave that alone. The Calendar branch checks cal instanceof Persistent, and I leave that as is too. This is a rename, not a behaviour fix.

Outside this class, forwardModification now has direct callers in several packages, including de.bradevia.config. It must stay accessible from those places, so I need to check its visibility on PersistenceHandlerAspect. I should also search the whole project for any remaining reference to the old afterReturning method name or to ajc$tjp_ fields. With the method gone, any leftover call site is a compile error.

For tests, I want each mutating path to still reach ModificationForwarder.modificationOccurred exactly as before. Adding a user, removing one, falling back to the primary user in the getter, adding selected users, and the lastEbayTimeDiff path should each trigger a notification when the guard holds, and none when it does not. A test should also check that loading the class sets up all five join points without error. It should confirm that each one's signature still names the expected declaring type, so the package passed on is unchanged.